If the system destroys and recreates the activity while the camera is open for a profile photo, the shot is lost on return. The fragment no longer knows where the image was written, so no crop screen opens. Taking a profile photo should still work after such a recreation.

ProfileFragment keeps `photoPath`, the file the camera writes to, only as a field. When the activity is recreated while the camera app has the foreground, the new fragment starts with `photoPath` empty. Its result handler for request code 100 then has no path to pass on, so the crop screen never gets the image. The fix is to save `photoPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I could write the path to preferences or a static field instead. But the saved-state Bundle is the standard way to do this, and it is cleared once the task is gone. If no capture was started, a null string is saved and read back, which matches the field's old behaviour.

The test should build the activity through a kept controller and start the capture. It should then call `controller.recreate()`, find the tab fragment again, and deliver the result through `callOnActivityResult` with the capture's request code. The check is that the crop fragment's "photo_url" argument equals the output path.